DialogClickListener is hard to read because its constructor parameters and the locals in onClick have meaningless names such as i, obj and obj2. Worse, the local named obj holds the argument field while obj2 holds the target field, so the casts in every branch look backwards to a reader. I want the constructor parameters, the onClick button index and the locals renamed so their names match what they hold: type, target, argument, and the clicked button. Behaviour must stay exactly the same. This matters because anyone adding or fixing a dialog case today can easily pick up the wrong object.

DialogClickListener is a single OnClickListener that dispatches on an int type. The constructor stores type, target and argument into final fields. onClick then copies this.argument into a local called obj and this.target into a local called obj2, and each case casts from them. In case 0, obj2 becomes the TurnOnBluetoothDialogHelper and obj becomes the Consumer. Case 1 passes obj2 as the DiagnosisAudioFragment and obj as the String[] of permissions. Cases 2 and 3 cast obj2 to the detecting fragments and obj to the ArrayList. The default case casts obj2 to Context and obj to the route String for GoldHearingRouter.navigate.

The naming is the only problem. Because the fields already have good names, the mismatch comes entirely from the local and parameter names. Reading "(TurnOnBluetoothDialogHelper) obj2" next to "(Consumer) obj", you would expect the second constructor object to be the helper, but the helper is actually the first constructor object, the target. That is the kind of confusion that leads to a new case being written with its casts swapped.

I'm going to rename in place rather than restructure. One option would be to drop the locals and read this.target and this.argument directly in each branch, but keeping locals named target and argument gives the same clarity with the smallest edit. I'll also keep the int switch and not split the class into one listener per case, because callers construct it with a type code and this task is about readability, not API. The onClick int becomes which, matching the DialogInterface convention, and I pass it unchanged into DiagnosisAudioFragment.onPermissionDialogClick. The existing comments still hold: without either Bluetooth permission nothing happens, onConfirm is set before the enable request, and a null dialog is tolerated in the default case.

The edge cases are about preserving behaviour exactly. Every cast has to keep its source. Target is still the helper, fragment or Context, and argument is still the Consumer, String[], ArrayList or route. The null check on dialogInterface and the dismiss-before-navigate order stay untouched. Nothing else in the class needs to change, and other classes nearby are getting the same kind of parameter renaming, so this fits that sweep. Callers are unaffected because Java parameter names are not part of the call site.

Tests should confirm there is no behavioural drift. For the default type, they should check that a mock DialogInterface is dismissed before navigate is called, and that navigate receives the target as Context and the argument as the route. Cases 2 and 3 should forward the argument list to onDetectionComplete on the target fragment. Case 1 should pass the which value through unchanged. Case 0 should not call the consumer when both Bluetooth permissions are missing.